The assigned-tasks view shows users tasks that are not theirs. A cost-center resource assignment counts for any user, as long as some profile belongs to that cost center, not only when the viewing user does. Users then see tasks from cost centers they have no part in. Separately, the paged task list on Oracle sorts backwards: asking for ascending order gives descending rows and the reverse, unlike the other databases. Both should be fixed. The task list should show only tasks the user is really tied to, and Oracle should sort in the direction asked for.

The assigned-tasks query in TasksViewDatabaseDao binds a params array to the ? placeholders in order. Today that array holds six values: userId, userId, ALL_TEAM_MEMBERS, userId, userId, ALL_IN_COST_CENTER. The last branch matches rows where T_TaskResource.C_UserId is the all-in-cost-center id. It then checks `exists (SELECT * FROM T_Profile WHERE C_CostCenterId = T_TaskResource.C_CostCenterId)`. That subquery never looks at the user, so it is true whenever anyone has a profile in that cost center, and nearly every cost-center assignment leaks to every user. The fix is to tie the subquery to the current user by adding `AND C_UserId = ?`.

That new placeholder sits after the ALL_IN_COST_CENTER placeholder in the SQL text. So userId has to go at the end of params, which makes seven values. The order matters because binding is positional. If I put the value anywhere else, it would quietly shift every later bind. I also update the comment above the array so it lists seven values and says what the last one is for. I prefer a bound parameter to joining the userId into the SQL string. The rest of the query already binds this way.

The Oracle paging branch builds ROW_NUMBER() OVER(ORDER BY …). Today it adds " DESC " when isAscending equals "TRUE" and " ASC " otherwise, which is backwards. I flip it to add DESC only when isAscending equals "FALSE" and ASC in every other case. One edge case: a value that is neither "TRUE" nor "FALSE", or one in a different case, now falls back to ascending. Before, it gave ascending as well. Ascending seems the better default. I still need to check what the other database branches do with an odd value, so the vendors stay alike. The secondary keys, C_ComponentId and C_ProjectId ascending, stay as they are.

Tests should cover two users. User A has a profile in cost center X and user B does not. A task assigned to ALL_IN_COST_CENTER with cost center X should appear for A but not for B. Tasks assigned to the user directly or through team membership should still appear as before. For Oracle paging, a test should ask for isAscending "TRUE" and check that the first page holds the lowest values of the sort attribute. With "FALSE", it should hold the highest.